The bigfold strategy classes wrap the results of dr_lookup_all_rules_0_2 and s_ in explicit IStrategoTerm casts that add nothing. The invoke calls are already usable directly. The goal is to drop this noise consistently across the bigfold classes so they read cleanly, with behaviour unchanged.

In bigfold_$Is$Page_1_0, the current code assigns rules from dr_lookup_all_rules_0_2.instance.invoke and result from s_.invoke. Both are wrapped in an (IStrategoTerm) cast inside extra parentheses. rules is stored into an IStrategoTerm[] when the tuple is built, so invoke probably already returns IStrategoTerm and the cast is redundant. I still need to confirm that return type before removing the cast, because the compiler will reject the assignment if it is wrong. A cast to a type the value already has neither converts it nor fails, so null still comes through unchanged. The rules==null fallback to Main.constNil0 and the result==null path to context.popOnFailure behave exactly as before.

I'm making the same edit in every bigfold class that uses this pattern, not just this one, so the generated-style code stays uniform. The existing comments stay as they are. No new test is needed. The existing suites should still pass, and a successful compile is the real check that the types line up.